Several screens pass raw numeric resource IDs (such as 2131887546) to Toast.makeText, setText, setTitle and getLayoutResId. These values are unreadable, and they break silently whenever resources are regenerated. They should refer to named string and layout resources so readers can see which message is meant.

In SuppliersClickListener, when the recycler view's adapter reports zero items, the code leaves the list as it is and shows a long toast. The toast text is given as the literal 2131887546. Nothing ties that number to a resource name. If the generated R values shift, the toast could show the wrong text or fail to find the resource at runtime, and no one reading the code can tell which message it is. I'll import the app's R class and refer to R.string.suppliers_none_found instead. The empty check, the toast length and the else branch that sets emptyContainer and recyclerView visible all stay exactly as they are.

The same problem shows up in DashboardActivity, SignUpActivity and ChooseIngredientsActivity, for both strings and layouts, so I'll clean them up in the same pass. Each named resource has to exist in the resource files, probably with text that matches what the old IDs pointed to. I'll confirm that before relying on the names. A test should check that an empty supplier list shows the toast with the suppliers_none_found text and does not change the visibility of the list or the empty container.